The end-all service sets its next alarm in the past. It rounds the next run down to a 6-hour mark, so the alarm fires at once instead of later. It also leaves its database open when no next run is scheduled. The next alarm should always fall ahead of now, and the database should be closed either way.

Today mDbHelper.close() runs only inside the updateInterval != 0 branch. When key_serviceEndFrequency is "0", the helper stays open, so I am moving the close ahead of the preference read. In the scheduling branch the code adds updateInterval to now, then rounds the hour down to a multiple of 6 and zeroes minute and second. With a short interval this lands before the current time: 14:20 plus 3600000 ms gives 15:20, which becomes 12:00:00. An alarm set in the past fires immediately.

Rounding up instead would also move targets that are still ahead, which changes the current behaviour for long intervals. So I keep the round-down and add 6 hours only when nextUpdate <= System.currentTimeMillis(). An exact match counts as past. The rounded time is always less than 6 hours before now plus the interval, so one step of 6 hours always puts it ahead. A test should set a 60000 ms interval, start the service and assert the scheduled trigger is more than 0 and at most 6 hours away. The activity that ends tasks probably needs its helper closed as well.